The interactive driver for walking the app's screens has no way to act out the app sitting in the background while the phone's day changes. So the behaviour where coming back on a later day restarts at the intro screen cannot be tried by hand. Opening that intro as a fresh task also leaves the old screens stacked in the driver. I want a command that moves the clock on by a given number of hours. I also want a new task to close the screens beneath it, so the shown screen matches the phone.

Right now `open` builds the started activity and pushes it onto `stack`, first pausing and stopping whatever is on top. It never looks at the intent's flags. The app probably sends the user to IntroActivity with NEW_TASK | CLEAR_TASK when it returns on a new day; the accompanying test asserts exactly those flags. With today's `open`, the old RenewalSubActivity and everything under it would stay alive under the intro, and `back` would walk into screens the phone has already closed. So when FLAG_ACTIVITY_CLEAR_TASK is set, I pop every controller before pushing and print "finished" for each. Only the top one is still resumed and needs pause().stop() before destroy(). The ones below are already stopped, so they get a plain destroy(). Then the stack is empty and the existing peek-and-stop step is skipped.

For the clock, the app reads the day as new Date() formatted in the default time zone. Shifting TimeZone's default raw offset is the cheapest way to make "now" read later without touching a clock the app doesn't consult. The test does the same with 24 hours. The new `later HOURS` command stops the top activity, installs a SimpleTimeZone whose offset is the current raw offset plus HOURS, and then restarts and resumes that activity. That fires whatever day check runs when the app comes back. I parse HOURS as a double so fractions work. HELP needs the new command listed. The zone is never put back, so repeated `later` calls add up, which fits time moving forward.

A test should cover both cases. Coming back the same day leaves the main screen open. Coming back a day later finishes it and starts IntroActivity with NEW_TASK | CLEAR_TASK.